The audio send path in DingDingAudioManager passes a bare literal 5 as the packet type to the client. Nobody can tell what the number means, and it can silently drift from the type the native side expects. The call should use the shared, named audio send type instead.

Right now, when processedBytes is non-null, the audio loop G711-encodes it into audioSend. It then calls client.send(5, audioSend, encodeLen), but only when the client exists and encodeLen is positive. That 5 is a magic number: a reader has to know the native protocol to see it means "audio". If the value ever changes on the C side, this call keeps sending the wrong type with no compile-time link.

I'll replace it with JavaToC.APP_CTRL_SEND_TYPE_AUDIO and add the JavaToC import. That constant probably already holds the same value and is meant to mirror the native definitions, so I won't add a local constant here. Behavior should stay the same, which I still need to confirm by checking that the constant equals 5. It's worth a look for other literal send types elsewhere, but they are outside this file. A test should pin down that audio frames still go out with the same type value as before.